The debug commands that store a "BlockRange" value on the caster's persistent data convert the integer range argument with explicit casts that add nothing. These casts clutter the code and draw redundant-cast warnings. Remove them without changing what gets stored or how the commands behave, matching the same tidy-up done elsewhere in the project.

Two command handlers read the "range" integer argument with `IntegerArgumentType.getInteger` and pass it to `m_128347_` on the caster's persistent data under the key "BlockRange". The next call passes `100.0` to the same method for "BlockDamage", so the method probably takes a double. That makes the explicit `(double)` cast on the integer redundant: Java widens an int to a double automatically when calling the method. Every int value fits exactly in a double, so no range value rounds differently and the stored "BlockRange" stays the same. The same kind of cast appeared in `Hooks.domainSetBlock`, where `(boolean)` sat in front of `Config.ALLOW_DOMAIN_BARRIERS.get()` and only repeated the unboxing Java already does. That one has already been removed, so removing these too makes the codebase consistent.

I'm dropping the casts rather than introducing a double-typed local or a helper. A local adds a line per site and only hides the same widening. Nothing else in either handler needs to change, including the reflective procedure lookup. A test should confirm that after running each command, "BlockRange" on the caster reads back as the given range as a double, with "BlockDamage" still 100.0.